The preview composables that load mock JSON from assets call `gson.I(...)` to parse it, and across them compare remembered values against `Composer.O.I()`. These opaque calls hide what the previews do. They should read in terms of Gson's public parsing API and the Compose composer API, so the previews stay understandable and maintainable.

In this preview singleton, the installments mock is read from "mock/installments_mock.json" through AssetsMangerUtil when an AssetManager is present. It is then parsed with `gson.I(new StringReader(...), type)`, where `type` carries the full generic list type. The result is null-checked and turned into an array. The name `I` says nothing. The operation is plainly Gson's reader-plus-Type deserialization, so I'm calling it `fromJson`, which is the name readers expect. I'm keeping the surrounding null handling as it is: a missing file still yields null, and the check still fails on that.

The same rename has to apply in the sibling preview files for the loan, transaction and offer screens. There, the `Composer.O.I()` comparisons also become `Composer.Companion.getEmpty()`. Other uses of `I` across the project still need a look. The behaviour should be identical. A useful check is that the preview still builds and that parsing installments_mock.json produces InstallmentModel elements, not generic maps.